The two bill-payment tests in RechargeTest, one for the insurance bill and one for the utility bill, each carry nearly the same dozen lines. Each launches RechargeActivity, moves the pager to the bill page, checks whether the date-of-birth field is visible, picks an operator and fills the account, mobile and amount fields, then taps pay. The copies have already drifted. The utility test never sets the bill-type spinner, so it relies on whatever the default selection is. I want that flow written once, with the bill type stated explicitly in every test, so more bill-type tests are cheap to add.

Right now insuranceBillAsksForDateOfBirthThenOpensCoupons and utilityBillNeedsNoDateOfBirth each launch RechargeActivity through an ActivityController and set RechargeActivity.mViewPager to item 1. Each then checks the visibility of etUtilDOB, calls pickOperator on btSelUtilOps, types into etUtilAccNo, etUtilityMobileNo and etUtilityAmount, and clicks btUtilPayBill. The insurance test sets spinUtility to 2 first and asserts the DOB field is shown. The utility test never touches the spinner and asserts with assertFalse that the field is hidden, so its setup leans on the spinner's initial position. The values typed differ between the two, but neither test asserts anything that depends on them.

I plan to pull this into one static helper that takes the spinner type, the operator mode and the operator row, and returns the activity. Inside it I set spinUtility to the given type and idle. Then I assert that etUtilDOB is shown exactly when the type is 2, using assertEquals(type == 2, ...), which covers both cases and makes assertFalse unnecessary, so its import goes. The utility test will pass 0 explicitly. I am assuming 0 is the spinner position it has been running at until now, and I should check the spinner's entries to confirm that 0 is the utility option. Both tests will share one set of fill-in values, "POL-77", "1234567890" and "1200", which is fine because the utility test only checks the next activity and RECH_OPCODE.

I considered a helper that stops before clicking pay, so callers could vary the fields. But both current callers click straight away, and the insurance test types the DOB only after the first click, to see the "Dob Required" error. So the click stays inside the helper, and any later typing happens on the activity the helper returns. Beyond getting the activity, the controller is used only for pickOperator, so returning just the activity is enough. The static helper in RechargeTest can probably be reused from other test classes later.

The tests should keep pinning the same behaviour as before. Insurance (type 2) shows the DOB field, refuses to submit without it, and then moves on to coupons. Utility (type 0) hides the field and goes straight to CouponsActivity with "BSES" as AppConfig.RECH_OPCODE when row 1 of the "UT" operators is chosen. The visibility check now runs for every type inside the helper, so any new bill type is checked automatically.